Searching bank statements with an empty filter fails. When no criterion is set in the statement filter, findByFiltr in Vypis builds a query that ends in a dangling "where" followed directly by "order by", and the query is rejected. The same thing happens for transactions with an empty transaction filter. An empty filter should simply return every statement (or transaction), in the usual sort order. Separately, the lookup of stored statements covering a period leaves its EntityManager open if the query throws. It should be closed in every case.

Right now findByFiltr starts its JPQL with "Select v from Vypis v where " and appends whatever conditions the active filter fields produce. Then it appends " order by v.datumKonec desc, v.datumZacatek desc". If no field is set, podminky stays empty, and the text becomes "where  order by …", which the JPQL parser rejects. So an empty PrivalinFiltr, which is the most natural thing to pass when the user wants to see everything, ends in an exception and not in the full list.

I'll drop "where" from the base string and add " where " plus podminky only when podminky is non-empty, followed by the same order by clause. That keeps the condition-building and parameter-binding blocks exactly as they are. Those two must stay in step, and they do, because with no conditions nothing is bound either. A "where 1=1" prefix would also work, but it is a trick that hides intent. Checking the length reads more plainly. Transakce.findByFiltr has the identical pattern with "Select t from Transakce t where ", so it gets the same treatment.

The method that finds stored statements of the same account within a date range (ucet, datumZacatek >=, datumKonec <=) creates an EntityManager and closes it only after getResultList returns. Its comment says nothing is caught there, so a PersistenceException propagates and the manager leaks. I'll wrap the query in try/finally and close in finally. The propagation stays as it is, and the query text and bounds are unchanged.

Tests should pin down the empty-filter case. Vypis.findByFiltr(new PrivalinFiltr()) should return every statement in the test data, which the fixture implies is 3. Transakce.findByFiltr(new TransakceFiltr(), null) should return every transaction, 5 in the test data. The existing filtered assertions must keep passing, so queries with conditions still produce a correct "where" clause.